MessageContentRenderer, which draws message bodies and timestamps, is typed against interfaces and helpers with unclear short names for its two-argument lambda, its callbacks, its unit return value, and its layout calls for full width and padding. Nobody can tell what it implements or what its callbacks are without chasing those names, and it does not line up with the standard Kotlin function types or Compose layout calls that the rest of the UI is moving to. I want this renderer expressed in those standard types and calls, with its rendering and composition behaviour unchanged.

Right now MessageContentRenderer implements h91 and does its work in a method named d(Object, Object). The method switches on mode. Mode 0 renders a list of blocks under a modifier and a ThemeColors, and the default branch is mode 1, the text and timestamp path. Both modes return an instance of ux3 read from ux3.a. The callback fields are typed as d91, and the mode 0 constructor takes an h91 handler plus two d91 callbacks. Inside the mode 0 branch, the full-width modifier comes from androidx.compose.foundation.layout.d.f(modifier, 1.0f). The divider's spacing comes from androidx.compose.foundation.layout.a.n(Modifier.Companion, 0.0f, 4.0f, 1).

Going by the arity and how they are used, h91 acts as a two-argument function invoked as (Composer, Integer), d91 as a one-argument callback, and ux3.a as the unit value. So I can map them straight onto kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, with invoke replacing d. The other classes in this batch make the same move: AlertSettingsLambda, SettingsPanel and ConversationContent all switch to Function2 and to Function0/Function1 and MutableState, and AlertSettingsLambda and ConversationContent also switch to CoroutineScope. Keeping this renderer on the old names would leave it as the one class that callers cannot hand around as an ordinary Function2.

I could leave h91 and d91 in place as thin aliases that extend the Kotlin types. But that keeps the unclear names in every signature and still needs the method name changed to match. Using the standard types directly is simpler and matches the sibling classes. For the layout calls I'll use SizeKt.fillMaxWidth(modifier, 1.0f) and PaddingKt.padding(Modifier.Companion, 0.0f, 4.0f). The old padding helper took a trailing 1, which looks like a defaults mask. So the public overload with horizontal 0 and vertical 4 is probably the equivalent. I need to confirm that the argument order of that overload is horizontal then vertical, or the divider spacing will flip.

The body must not change otherwise. The startReplaceGroup keys, the check that returns early when (flags & 3) == 2, the preview-only hint, the casts of handlerOrState to Function2 and callbackOrActions to Function1, and the zl/l80 layout calls all stay as they are. The casts only work if the constructors store values of those types. The mode 0 constructor now takes Function2 and Function1, and the mode 1 constructor now takes Function1 for callback, so the stored types and the casts stay consistent. The mode 1 actions parameter is still oc3, so that cast in the default branch is unaffected.

The main knock-on work is at the call sites. Anywhere that constructs this renderer, passes it where h91 was expected, or calls .d on it has to move to Function2 and invoke. Any lambdas given as callbacks have to be Function1 rather than d91. Whatever consumes the renderer, probably a Compose content slot, should already accept Function2 once its own signature is updated in the related files, but I still need to check each one. The new imports are Unit, Function1, PaddingKt and SizeKt.

For tests, I want to pin down three things. First, invoking the renderer in mode 0 with a DividerBlock in the list still emits the divider with a 0.8f thickness and vertical padding of 4. Second, the container fills the full width. Third, invoke returns Unit.INSTANCE in both modes. A check that the renderer can be assigned to a Function2 variable and called through it would catch any caller still expecting the old interface.